The per-activity injection scope cannot supply a builder for the view-model component, so view models that take a SavedStateHandle cannot be created through injection. That scope should hand out that builder, bound to the same app and component instances it already holds.

Right now ViewModelModule holds appComponent and componentImpl and lists the injectable view model class names. It declares Visibility as its role, so nothing lets callers treat it as the activity-level component or ask it for a view-model component builder. ActivityInjector already casts the injectable's component to ActivityComponent and then to ViewModelModule to reach appComponent, so the class has to take on that role. It should implement ActivityComponent in place of Visibility and override getViewModelComponentBuilder.

For that override I return a fresh ComponentBinding on every call rather than caching one. ComponentBinding only pairs the two fixed references, and its build(SavedStateHandle) makes a new ViewModelRegistry, so each view-model scope gets its own handle. Alongside this, ComponentImpl.activityComponent needs to construct ViewModelModule, and AppComponent.retainedComponent needs to construct ComponentImpl. A test should check that the builder's appComponent and component are the same instances this module holds. It should also check that each call yields a new builder.